The download classes are scattered across several inconsistently named packages: downloader, listener, priority, downloadlistener, downloadpriority and even single-letter ones. Each screen imports them differently, so the code is hard to follow and breaks whenever one copy moves. Callers like the background theme fragment should use one consistent download package and entry point, with behaviour unchanged.

Today this fragment builds its background download through `Downloader.download(...)`. It pulls `FileDownloader` from a `downloader` package, `DownloadProgressListener` from a `listener` package and `DownloadPriority` from a `priority` package. Meanwhile `Downloader`, `DownloadError` and `DownloadListener` already sit in `com.telrotro.download`. Other adapters reach the same concepts through different paths: `PRDownloader`, `DownloadRequest` in an `o2` package, and the listener under `downloadlistener` or `u2`. The download API is being consolidated under `com.telrotro.download`. I'm not keeping per-file aliases, because that would leave the inconsistency in place. So here I only repoint the three imports, rename the call to `Downloader.createRequest` and swap `DownloadPriority.IMMEDIATE` for `Priority.IMMEDIATE`.

The tag, destination path, file name and progress-listener wiring stay exactly as they are. The same import and priority renames have to land in the other adapters, and in the further files that change too. Then no reference to the old packages remains. That also covers `MEDIUM` priority, which one adapter uses. Whether `FileDownloader` is actually used in this fragment still needs a look. A test should confirm that the fragment compiles. It should also confirm that a background image still downloads to the DIYBackground folder with immediate priority and reports progress.